The setup code in the add-health-records screen uses confusing local names. The preferences handle is called sharedPreferencesReIssue, though it has nothing to do with reissuing. The JSON string is called activeObject even in the branch that reads the inactive policy object. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly as it is.

In onCreate, AddHealthRecords opens the "store_details" SharedPreferences into a variable named sharedPreferencesReIssue. It reads "policy_status" from it. If the status equals "Active", it loads "active_object". Otherwise it loads "in_active_object". In both branches the string goes into a local called activeObject, which is then parsed into obj. Later the same handle reads "card_object". The names mislead: "ReIssue" suggests a different store, and activeObject in the else branch actually holds the inactive object. I'll rename the handle to prefs and the string to currentObject in both branches. That name fits whichever policy object was picked, and it matches the name I'm using for the same pattern in ViewHealthRecord.

I'm not merging the two branches into one that picks the key. Their bodies may differ further down, and this should stay a pure rename. Every use of the old handle must change, including the later getCard read, or the code won't compile. The scope stays local to onCreate. Existing behaviour stays as it is, including the unguarded status.equals call, which is out of scope here. A test only needs to confirm the screen still fills obj, subEmpNameArray and getResObj from prefs for both the active and inactive status values.